The form activities reach the server through several different client entry points, and each one names the same backend endpoints differently. FormType497ListActivity uses ApiClient.getApiService() with names like getLinkList, submitData, loadFunLinks and getFormList. Other activities use ApiClient.getApi() or Api.getInstance() with yet other names for the same "printlink", "save", funlinks and form-data calls. This makes the network layer hard to follow and hard to maintain. All activities should go through one API client with one consistent name per endpoint, and their current behaviour should stay the same.

Right now FormType497ListActivity makes four calls through ApiClient.getApiService(): getLinkList for the "printlink" request, submitData for the "save" request when a row is deleted, loadFunLinks for the funlinks JSON object, and getFormList for the list load. The sibling activities I am also touching use ApiClient.getApi(), and FormType07Activity uses Api.getInstance(). They call the same server actions under names like getLinks, getPrintLinks, saveData, getDocLinks and getDocState. The need comes from this spread. There are several service handles and several aliases for each endpoint. Behaviour is the same, but anyone reading the code cannot tell whether two methods hit the same URL.

I am settling on ApiClient.getApi() and the names that map to endpoints: printReport, postGridCancelSave, getFunLinks and getFormData. In this file that means switching only the entry point and the method name. The arguments stay as they are ("printlink"/"save" action strings, formId, panelId, jsonData, the JsonObject), and so do the retryWhen(AutoReconnector(3, 3000)), the schedulers and the callbacks. Another option would be to keep getApiService() as a thin alias. I am not doing that, because it would keep two front doors open. The edge case to check is that each new method's parameter list and return type match what the old ones took and emitted, so that DeleteRowCallback, ConfirmResponseCallback and FormListLoadCallback still receive the same payload. Note that getFormList is the only one of the four calls here with no retryWhen, and it stays that way.

Other activities need the same renames. getApiService() and the old method names should probably be removed from ApiClient once no caller remains. Tests should confirm that each renamed call still hits the same endpoint with the same arguments, and that the list-load path still leaves the "正在加载，请稍后..." message up until its callback runs.